Code that checks whether a network response succeeded uses an opaque one-letter accessor, `b()`. Readers cannot tell from it that it means "the request succeeded." Every caller across the app should use the readable name `isSucceed`, with the same behaviour, so the success check is clear wherever a response is unwrapped.

In this presenter, `fetchGroups` and `fetchGroupMessages` each execute a request through `NetworkClient.getInstance().execute(...)`. Each passes `response.get()` to a `Holder` only when the response is non-null and `b()` returns true, and passes null otherwise. The comment in `fetchGroups` even names `b()`, so it says nothing useful. The response type now exposes the same success flag as `isSucceed`, and the result code as `parseResult.code` in place of `d().a`. I am switching these calls to the property and fixing the comment to match.

I am keeping the null check and the null-on-failure fallback exactly as they are, because only the name changes. The same substitution is needed in every other caller, including the `?.b() == true` forms and the client test. I should probably grep for any leftover `b()` calls on responses so the old accessor can go away. The test should pin down that `isSucceed` is true and that `parseResult.code` is 0 for a successful parse.